The chat controller, the popup that lets a user pick a room or contact name from a list, no longer fits the shared screen, panel and list code. That code now uses one consistent set of member names, and the sibling form controller and the media screen already use it. This class still calls the old names, so it will not build, and it stores the picked room on the chat client rather than on the chat screen. I want it brought in line so it compiles again, behaves exactly as before, and records the picked room where the rest of the app reads it.

The controller does three jobs. Its input callback runs when a list entry is confirmed. It hides and restores the current screen's panel. Then it branches. If the screen is a ChatScreen in composing mode, it schedules a fetch with the typed value and the focused ListEntry's entryId. If it is a chat screen not composing, and the panel the popup covered is a text input, it fills that input with the value plus a colon, focuses it back and remembers the room name. On any other screen it only fills and refocuses the input. Apart from that, the class builds the styled MessageList, sizes it to two thirds of the screen when attached, fills it from names and ids, and preselects an entry whose label matches case-insensitively, falling back to the topmost entry.

The need is purely alignment. The screen and panel classes now expose restorePanel, backPanel, mainPanel.focusItem, clearPanelItems, layoutDialog and showPanel. Lists use focused, bgColor, drawBackground, hasBorder, clear and selectTopmost. The editable field type is TextInput. ChatFormController and MediaScreen already call these names, and ChatScreen holds a public roomName. This class still calls popPanel, savedScreen, EditField, focusChild, relayoutPanel, centerDialog, clearChildren, focusTop and the chat client's target field, so it no longer compiles against the current types.

I keep every call in the same place and order and only swap the names. I could have restructured the input callback the way ChatFormController does, with early returns and StringBuffer concatenation. That would mix a behaviour-neutral migration with a refactor and make review harder. The repeated hidePanel calls look redundant, but the sibling controller keeps the same sequence, so I leave them alone. The room name now goes to ChatMidlet.chatScreen.roomName, the field the form controller writes. That is the only change that moves data rather than renaming it.

One mapping needs care. The list's old hide becomes disable in setScreen, and I should check that disable has the same effect before showPanel attaches the list. If it means something else, such as blocking input rather than only hiding, the popup could become unresponsive. The same goes for focusItem on the main panel and selectTopmost, which should focus the item rather than only scroll to it. The sortOrder and maxMessages fields keep their names, so I leave them as they are, but they should still exist on MessageList.

The casts stay risky in the same way they were. In composing mode the focused item is cast to ListEntry, so an empty list would give a null focused item and fail at the entryId lookup. That path is unchanged, and I am not making it worse. The instanceof check on backPanel still guards the text-input branches. The geometry in setScreen is untouched, including its use of canvas height for width values.

A test should pin down the three input-callback outcomes. In composing mode, a fetch is scheduled with the focused entry's id. On a chat screen not composing, the saved input reads the value followed by a colon, it regains focus, and ChatMidlet.chatScreen.roomName equals the value. On another screen, the input holds just the value. For the preselect routine, a match ignoring case and surrounding spaces focuses that entry, a miss focuses the topmost, and an empty list leaves focus alone. Passing null to showList should just clear the list.